The "load more" tile at the end of the video grid does not update correctly. When it is tapped, it should show a busy state while the next page loads. If the load fails, it should go back to its normal, tappable state. Today the busy indicator doesn't refresh properly, and after an exception the tile stays stuck as loading, so the user cannot retry.

When a load starts, the code sets loadmore.isLoading and asks mCategoryRowAdapter to rebind with notifyArrayItemRangeChanged(mCategoryRowAdapter.size(), 1). That position is one past the end of the adapter, but the Loadmore item is the last entry while its page loads. So the rebind probably never reaches the tile and its visual state goes stale. The exception branch has a second bug: it sets isLoading back to true instead of false. After a failure the tile keeps looking busy and can't be used to retry. The success path hands off to loadmoreListData, which I leave alone here.

I'll pull the three identical notify calls into one @UiThread method, notifyLoadmore, that targets size() - 1. That gives a single place for the index, and the calls come from a background load so they need to run on the UI thread. The generated subclass needs a matching override that posts to UiThreadExecutor. A test should check that after a failed or erroring load the last item reports isLoading false and is rebound.